In the nick plugin's main class, the variable that holds the other player being acted on has a different name in each place. In the admin settings inventory click handler it is called `players_`. In the two- and three-argument `/nick player` branches it is called `c`. Neither name says what the variable is, which makes this long, deeply nested code hard to read and review. I want one clear, consistent name for the targeted player in these three places. The plugin's behaviour, messages and permissions must not change.

I am looking at three places in the class. The first is the inventory click handler. When someone clicks a SKULL_ITEM, it strips the colour from the item's display name and resolves it with Bukkit.getPlayerExact into a variable named `players_`. If the clicker has Nick.Admin and the lookup is not null, it builds the "§3Spieler§5Settings" inventory. Many of the lore lines, display names and branches in that inventory read from `players_`. The other two places are the command branches for `args.length == 2` and `args.length == 3` under "player". There the player comes from Bukkit.getPlayer(args[1]) into `c`. That variable is null-checked and compared against `p`. It is checked for Nick.Admin, and it is passed to Bukkit.dispatchCommand with "GommeNick:nick", "GommeNick:nick remove" or "GommeNick:nick " + args[2].

The only problem is naming. `players_` reads like a collection and has a stray trailing underscore. `c` is a single letter set among other short locals like `p`, `t`, `m` and `cg`. In the command branches the code already juggles `p` (the sender) and a String `t` read from the blacklist config. That makes it easy to lose track of which object is the one being nicked. Both variables mean the same thing: the other player that the acting player `p` is operating on.

I'll name all three `target`. I considered names like `clickedPlayer` or `nickTarget`. But `target` works in both the inventory and the command contexts, and it reads well next to `p` in checks such as `target != p`. I'm keeping `p` as it is. It is used far more widely than these blocks, so renaming it would only add churn. I'm also not pulling the settings-inventory construction into a helper. That would be a real refactor, and I want this to be a pure rename.

Before committing to `target`, I need to check for shadowing and collisions. The click handler writes to a field-like `t` for the inventory, which is a different name, so that's fine. The command branch declares a local `String t` inside the blacklist block, which also doesn't clash with `target`. Each `target` is a local inside its own `if` block, so the three declarations don't overlap. I should still confirm there is no existing field or outer local named `target` in the enclosing methods. If there were one, the new local would shadow it, or in the case of an outer local, fail to compile.

Every use in these scopes has to change, with none missed. In the click handler that means the lore for the rename item, the info paper's display name and lore (op status, food level, health cast to int, world, gamemode), the delete bucket and lava bucket names, the display-name-equals-name check that picks slot 10, and the teleport pearl. In the command branches it covers the null and self checks, the permission check, the display-name comparison, both sendMessage texts and every dispatchCommand call. The unchanged lines that follow these hunks, such as the "kein YouTuber" else branch, don't reference the variable, but I'll compile to be sure nothing further down still mentions `c` or `players_`.

No automated tests probably exist for this plugin, so verification is compiling plus a manual check. Clicking a head in the admin GUI should still show the correct name, nick, stats and the right item in slot 10. Running `/nick player <name>` and `/nick player <name> <nick>` should still produce identical messages and dispatched commands, including the self-target and offline-player cases.